The socket message dispatch in SocketClient keeps the instantiated handler in a variable named `clazz`, yet it holds a BaseAction instance, not a Class. That misleads anyone reading or extending the dispatch path. Rename it to say what it is, and leave behaviour unchanged.

In onMessage, when Constants.has(msgId) is true, the code loads the class named by Constants.get(msgId), calls newInstance(), logs the simple name from its toString(), and casts it to BaseAction to call execute(message, mContext). The local that holds the result is declared as Object and named `clazz`, which suggests a Class reference. Anyone reading it could easily take the newInstance call or the cast to be wrong. I am doing a readability pass over the message-handling code, which also replaces magic status numbers in DealAction with named LaunchTaskInfo constants. So I am renaming this local to `action`, since it really is a BaseAction.

I could also change the declared type to BaseAction or tidy the substring-based logging. I'm keeping this to a pure rename so the behaviour, the exception handling and the log text stay exactly as they are. No test should change. Existing dispatch behaviour for known and unknown msgIds should still pass as is.